The settings screen is out of step with the reorganised network API layer. Its avatar, profile and wallet requests still go through the old mine-section API, which is being retired. Its account calls still use the old accessor. Worse, tapping "log out" never tells the server the user is leaving: it only fetches the user by account id. Settings should use the same account, profile and Alipay entry points as the login, registration and SMS screens. Logging out should send a real logout request, so the server-side session is ended and not left open.

Today `SettingPresenter` imports `MineApi` and uses it for three things. `updateAvatar` calls `getByPath`. `modifyUserInfo` calls `updateAvatar`. `updateAlipayAccount` calls `getWallet`. The account calls go through the imported `AccountApi` via `getInstance()`. `logout` calls `fetchUserByAccid` with the current account id. `refreshBindStatus` calls `fetchOtherAccount`. `bindAlipayAccount` calls `AliPayApi.getInstance().bindAccount`.

The wider need is a consolidation of the API classes across the app. Other presenters are moving their account calls onto the `getInstance4()` accessor of the account `AccountApi`. They are also dropping `VerifyCodeApi` in favour of that class's `checkMobile`. `AccountApi2` callers move to `getInstance5()`. This presenter has to follow, or it keeps depending on `MineApi` and the old accessor. The logout problem is separate and worse. A method called `logout` that only looks a user up by accid never reports the logout to the server. The listener is typed `SimpleResultListener<ServerStateAndMsg, User>`, which suggests it was copied from a lookup. I point it at a real `logout` call on `AccountApi.getInstance4()`, keep the same account id argument, and leave the callback body alone.

The mine-section calls move to `com.melrivik.suixingou.business.mine.profile.AccountApi`. That class has the same simple name as the account `AccountApi` this file already imports, and the `getInstance4()` calls rely on that import. Two imports with one simple name won't compile. Switching the import would break the `getInstance4()` callers. So I write the profile class fully qualified at its three call sites and drop the `MineApi` import. The Pwd and Phone modify presenters do the same thing in reverse: they import the profile class and qualify the account class. A local alias isn't possible in Java, and adding a wrapper only for this file seems like more than the problem needs.

For `bindAlipayAccount` I switch to `requestPayAccounts` on `AliPayApi`, with the same user id and auth code. The listener is typed on `ServerPayAccounts`, so the success path still chains into `updateAlipayAccount` for the current account id. `refreshBindStatus` only changes accessor. Its `TextUtils.isEmpty(userId)` guard and its `serverData.getStat()==0` check stay as they are. The return type of `fetchOtherAccount` on the new accessor needs a look to confirm it is still `ServerOtherAccount`, otherwise that check won't compile.

Other things need checking too. I have to confirm that `getByPath`, `updateAvatar` and `getWallet` on the profile `AccountApi` take the same arguments and generic types as on `MineApi`. I also need `logout` to accept an accid and be callable with a `ServerStateAndMsg`/`User` listener. Any other remaining users of `MineApi`, and of `bindAccount` on `AliPayApi`, should be found so the old members can go without breaking the build. The settings activity's own callbacks, such as `onAvatarModified`, aren't touched here.

Tests should pin a few things down. Logout must reach the logout endpoint, not the user lookup, with the current account id. Avatar update must still chain from the upload into `modifyUserInfo` with the current account id, and from there into `onAvatarModified`. `refreshBindStatus` must issue no request when the account id is empty. A successful Alipay bind must trigger `updateAlipayAccount` with the current account id, and a successful wallet refresh must show the Alipay-modified toast. A compile check across the module catches any missed `MineApi` or old-accessor caller.